The sync task's entity-sending helper only accepts a parameter type with an unclear, meaningless name, so subclasses cannot pass the standard Apache multipart entity they actually build. It should accept that multipart entity directly, so multipart uploads compile cleanly and read clearly.

Today `AbstractSyncTask.sendEntity` takes a `UriRoller` and an entity of type `g`, imported from a package whose name tells me nothing. It hands the entity to `requestSender.postEntityBinary` and decodes the returned bytes as UTF-8. Sync subclasses that build multipart bodies work with `org.apache.http.entity.mime.MultipartEntity`, so the helper's signature should name that type. I could keep `g` and add an adapter or an overload, but that keeps an unreadable type in the protected contract of a base class. Swapping the import and the parameter type is smaller and more honest.

The body of `sendEntity` stays the same, but `postEntityBinary` has to accept a `MultipartEntity` (or a supertype of it), and that still needs a look. Every subclass that calls `sendEntity` probably needs its entity type updated too. Related cleanups elsewhere are moving in the same direction, for example the trackers now call `ApkInfo.getVersionName`. A test should post a small multipart entity through `sendEntity` to a stub sender and check that the UTF-8 decoded response comes back unchanged, including non-ASCII characters.